Several variables and parameters carry names that misdescribe what they hold. One example is the download code, where the image URL is stored in a variable called contentDisposition even though it is just the URL. Readers get misled about where values come from. The names should say plainly what each value is, and behavior must not change.

In the image download task, each entry of params is parsed into a Uri for the DownloadManager request. The same string is then copied into a local named contentDisposition, and the filename is taken as the substring after the last "/". That name suggests an HTTP Content-Disposition header, which this code never reads, so a reader could wrongly assume the filename comes from server headers. Renaming the local to url states what it really is. The substring logic stays as it is, so the derived filename and the logged value do not change.

I am doing this as part of a wider naming cleanup across the project. Other spots get the same kind of treatment: guid becomes mediaId, uri becomes packageName, and a redundant finalUrl alias is dropped. I rename rather than restructure because the goal is readability with zero behavior change. No test should see any difference. If one exists, it only needs to check that a URL like ".../name.jpg" still yields "name.jpg" as the filename.